The push service keeps a per-domain connection status in serviceMap, but the states are plain numbers scattered through the code: 0, 1 and 3 appear in getStatus(), reportInfo(), cancelBind(), bindAccount() and isRegistered(). Nobody reading these checks can tell that 0 means disconnected or 3 means registered without tracing every write to the map, and a typo would go unnoticed. Please make these status checks say what state they mean, matching the cleanup under way in the player and gesture views. Nothing about when a request is sent or refused may change.

Today getStatus(domain) stores 1 or 0 in serviceMap depending on isConnected() the first time it sees a domain. Later calls upgrade a stored 0 to 1 once a connection exists. reportInfo, cancelBind and bindAccount send only when the status is not 0. isRegistered returns true only when the stored value is exactly 3. The meaning of each number lives only in the reader's head, so I want named constants, DISCONNECTED, CONNECTED and REGISTERED, used everywhere the map's values are compared or assigned. This follows the same pattern as STATE_IDLE and ID_ANIMATION_NONE in the other views.

I'm keeping int constants rather than moving to an enum. serviceMap is typed with Integer values and may be written from other places in the class, so an enum would spread much further than this cleanup should. The constants must keep exactly the old values (0, 1, 3) so stored entries and any remaining literal writes still match. There is probably also a value 2 used somewhere for an in-between state. Any other puts into serviceMap with raw numbers still need a look, so they can get names too.

One subtlety: the comparisons unbox an Integer against an int constant, which is fine because getStatus always returns a non-null value, and isRegistered already checks for null before comparing. I'm not changing any control flow; a status that is neither 0 nor 3 still counts as "not disconnected" for sending.

A test should pin that down. getStatus returns 0 or 1 according to connectivity for a new domain and upgrades 0 to 1 after connecting. The send paths are skipped only at 0. isRegistered is true only for 3.